The calendar's holiday markers are unreliable. Sundays are handed to the holiday lookup with a weekday number outside the Sunday-first 1–7 range it probably expects, so weekday-based holidays that fall on a Sunday can be missed. Holiday names may also come from the wrong region, because the region is not set before the month grid first draws. Separately, the day-condition text field is getting an options sheet with Delete and Edit actions. That sheet must be able to clear the "sheet is showing" state so the field responds to taps again afterwards.

In the day binder I pass `date.dayOfWeek.value + 1` to `holidayNameForDateWithYear`. `java.time` numbers Monday as 1 and Sunday as 7, so this gives Monday 2 through Saturday 7, which fits a Sunday-first 1–7 scheme, but Sunday comes out as 8. Using `value % 7 + 1` maps Sunday to 1 and leaves Monday through Saturday at 2–7. Holiday names are also read while cells bind, so `setHolidaysRegion(this)` on the `HolidaysSingleton` has to run before `calendarView.setup`. Otherwise the first render may use whatever region the singleton already holds. I still need to check the lookup's expected weekday convention to confirm that Sunday should be 1.

The `isShowingBottomSheet` flag is currently a local var in the setup code. Lambdas in the same scope can reset it, but a separate listener class cannot. The new condition-options handler for the text field does dismiss the sheet, delete the record or open `TruthActivity`, and it has to clear the flag. Making the flag a public property on `CalendarActivity` is the simplest way to share it. Passing a callback would add plumbing for a single boolean. Every existing read and write in the activity then has to go through the property rather than the old local. Also, the listener reaches `setCurrentTruthRating` and `calendarView`, and I need to confirm both are accessible from outside the activity. A test should check that Sunday and Saturday give 1 and 7, that a Sunday-anchored holiday shows, and that the sheet can be reopened after Cancel, Delete or Edit.